When rooms are the selected category, the room kinds (room, bed) belong to the rooms group's own options. Today the subtypology picker ignores this. It shows up even when room types do not apply, and the rooms group does not list the room-kind key among its children. So clearing and counting the rooms group can miss that selection.

The rooms group's childrenKeys currently points straight at TypologyGroupsMap. The children it reports are only the typology groups, so the room-kind key that RoomTypologyKeyRule produces for the current state is not among them. Cleanup and summaries that walk childrenKeys probably miss a selected room or bed kind. Meanwhile the "sottotipologia" FilterOptionsRule has no visibility condition, so its picker appears whether or not room types are enabled.

I keep TypologyGroupsMap and append the room rule's key as an "ST" pair. I use listOfNotNull, so when RoomTypologyKeyRule returns null for a state (called with a null second argument) nothing extra is added. This avoids pushing the room logic into TypologyGroupsMap itself. I gate the subtypology options with RoomTypeEnabledPredicate so they show only when room types are enabled. A test should check that with rooms selected the children include "ST" plus the room key, that other categories' children stay the same, and that the sottotipologia picker is hidden when room types are disabled.